Stopping the API task queue does not reliably stop its worker thread. A worker blocked waiting on an empty queue, or busy in a blocking call, can linger after shutdown. Stopping the queue should make the worker notice promptly and exit, so no thread leaks.

Right now the stop path clears mTaskQueue and, if mThread exists, calls mThread.exit(). Then it adds a TaskStop sentinel after the clear so that a worker blocked in take() wakes up and sees that mReady is false. The process() loop checks both !isInterrupted() and mReady. Nothing ever interrupts the thread, though, so the interrupt half of that condition never fires. A worker woken by the sentinel only sees the stop if exit() has already cleared mReady. A worker stuck in some other interruptible wait does not see it until that wait ends on its own.

I'll keep exit() and the sentinel and call mThread.interrupt() right after exit(). Interrupting means take() throws InterruptedException. I still need to check that the catch in process() leaves the loop or re-checks the condition, and does not swallow the interrupt and keep spinning. The comment in process() should also say that an interrupt can wake the thread.

A test should block a worker on an empty queue, stop the queue, and assert the thread terminates within a bounded join.